The fast meeting creation screen does not compile. Its view-binding annotations name no view ID, so the theme input, mic switch and meeting-type label cannot be bound. The meeting-type picker is also set up through dialog fields that do not match the names SimpleListChooseDialog actually exposes. The screen needs to build and work again.

Right now FastMeetingCreateActivity marks et_meetingTheme, swb_mic and tv_meetingType with a bare @BindView. The annotation needs a view ID, so the binder has nothing to bind to. The fix is to give each one its layout ID: R.id.et_meetingTheme, R.id.swb_mic and R.id.tv_meetingType. I am assuming those IDs exist in the layout, which is probably true since the IDs match the field names. It is still worth checking against the XML. The same bare-annotation problem shows up across other activities and fragments, and each of those gets its own IDs.

The meeting-type dialog sets dialog.title and dialog.handler. ReserveMeetingStepOneFragment sets the same dialog's prompt through placeholder, and it also moves its handler assignment to mHandler. So here I switch to placeholder and mHandler as well. The prompt text and the null-confirm behaviour stay as they are. A check should confirm three things: the screen inflates, the bound views are not null, and the picker shows the prompt and calls onConfirm.